The stock reservation binding class still treats its order variable as the generic Order type. Reservation orders now have their own dedicated type. The binding's setter, its variable dispatch and its bound-field evaluation should all accept and read that reservation-specific order type, so the layout binds the correct model.

Right now the binding's variable-dispatch method casts the incoming variable to Order when the id matches the order slot, and passes it to setOrder. setOrder takes an Order, stores it in mOrder and ORs 4 into dirtyFlags. The bind-evaluation pass then reads mOrder back into a local Order. The reservation order model is now MediaSessionCompatApi23.Callback.ReservationOrder, which is an unclear name but is the type the layout expects. With setOrder still typed as Order, the cast and the override no longer match what the generated base class declares, probably ForeignStockReservation…, since setOrder is marked @Override.

I'm changing only the type in three places: the cast in dispatch, the setOrder parameter, and the local in the evaluation step. The dirty-flag bit and the synchronized block stay as they are. A few things still need a check. The declared type of the mOrder field and the abstract setOrder in the base class have to change to match, and so do callers and the layout's variable type. A test should set a ReservationOrder through the variable-dispatch path and confirm it is accepted and that the bound fields show its values.